The helper methods in CAAzureUtils often put a result into a local variable, sometimes one that is already in scope, and then return that variable on the next line. This shows up in both PrintStackTrace overloads, in the key-normalising method, in the URL decode and encode helpers, and in the header-replacement routine. None of these locals add meaning, and they make short methods read longer than they are. I want these methods to return their computed values directly and to drop the unused placeholder variable, with behaviour left exactly as it is. This is part of a wider tidy-up of redundant code in the plugin.

Each of these methods works out a value, stores it in a temporary, and returns it at once. Both PrintStackTrace overloads write the stack trace into a StringWriter, copy its string into errorString, and return that. The key normaliser puts szKey.replace('\\', '/') into skey, lowercases that into szKey (overwriting the parameter), and returns szKey. The URL helpers keep the result of URLDecoder.decode or URLEncoder.encode in decodeURL or encodeURL before returning it inside the try. The header-replacement method declares replacedString = "" at the top, assigns it only inside the bReplace branch, and returns it straight away. Nothing else reads these locals, so they are only clutter.

I plan to return each expression directly and chain replace and toLowerCase in one expression. I will not bring in a shared helper or restructure the methods, because the aim is to remove redundancy, not to change control flow. The empty-key early return in the normaliser stays as it is. In the URL helpers the return stays inside the try, so UnsupportedEncodingException is still caught and the input is still returned after logging. The error text "Error on decode url:" in the encode path is misleading, but changing it is outside this cleanup. In the replacement method the removed initial "" was never returned, because the else branch returns originalString.

The other files in this same cleanup shorten fully qualified names such as TreeMap and BlobRequestOptions and drop duplicate StorageException entries from throws clauses. This file needs nothing beyond these edits. Tests should check that the normaliser turns backslashes into forward slashes and lowercases the key, that URL encode and decode round-trip UTF-8 input, and that the header replacement returns the original string when no match is found.